Several UI test classes each carry their own private copy of the same "tap like a finger" helper. It scrolls to a view, asserts the view is wholly on screen, then touches it. UsageJobsTest has a sibling helper that only scrolls and asserts. These copies differ slightly, for example in their failure messages. Any fix to the check has to be made in every file, and the copies can drift apart. The goal is one shared way to reach and tap a view on screen, so every test checks visibility and taps the same way.

Right now PrepaidJobsTest, NumberSettingsTest and ChangeProfileTest each define a private static touch(View) that calls Screens.scrollTo, asserts Screens.wholeOnScreen, and then calls Screens.touch. The ChangeProfileTest copy even has a Javadoc that leaves out the scrolling it actually does. RoamingApplicationTest has its own touch(Fragment, int) that repeats those steps with a richer assertion message and then settles. UsageJobsTest's reach(View) scrolls, asserts with the view in the message, and returns the view so it can be wrapped in Screens.touch. Nothing is wrong in behaviour; the problem is duplication.

Screens already owns scrollTo, wholeOnScreen and touch, so that is the natural home. I'll add two methods there. Screens.reach(View) scrolls, asserts the view is wholly on screen and returns it. Screens.touchOnScreen(View) reaches the view and then touches it. A shared base test class would be the other option, but these tests already call Screens statically, and a helper class is lighter than an inheritance change.

Every call site in PrepaidJobsTest switches to Screens.touchOnScreen, including the menu-button loop, and the private touch goes away. NumberSettingsTest and ChangeProfileTest get the same treatment. RoamingApplicationTest keeps its touch(Fragment, int) wrapper because of the settle(500), but delegates to touchOnScreen. That drops its custom message naming the fragment and the resource entry, so the shared assertion message should probably include the view itself, as reach does now. UsageJobsTest calls Screens.reach directly. No new tests are needed; the existing suites exercise the helpers, and they should still pass with each tap landing only on a view that is fully visible.